The customer search code and the related password-change code refer to Compose types and methods through short, opaque names such as b3_2 and b(). Nobody can tell from a glance that the field holds the software keyboard controller or that the call hides the keyboard. These references should use the real Compose API names so the code is readable and can be maintained safely.

SearchQueryChangeHandler keeps a b3_2 as $keyboardController. When an invoice id comes in, it calls b() on that controller if it is not null, then passes the id to InvoiceSearchViewModel. From the comments and from how the other classes use it, b3_2 is clearly Compose's SoftwareKeyboardController and b() is hide(). The opaque names hide that intent. I'll change the import, the field type, the constructor parameter and the local variable to SoftwareKeyboardController, and the call to hide(). The null check stays, so a missing controller still skips the call and the selection is still stored.

This cannot be done in one file alone. The same controller comes through InvoiceListContent and InvoiceSearchScreenKt, and the password classes SubmitPasswordAction and PasswordLazyColumn share the type too. Every constructor signature has to agree, or the callers won't compile. In those files I'm also replacing Composer and layout references such as s0.j_2 with their real names. I'll leave names I can't map with confidence, like s0.p2_2, for later review. A test should check two things: with a non-null controller, the handler hides the keyboard and then records the id; with a null controller, it still records the id and does not throw.